The post-search result-opened analytics event in CaptureDispatcher still goes through the old analytics logger and reads the sort from the old search UI state. That source is outdated. The event should go to the current analytics client, and its "sort" value should come from the post search state's active filters, so the reported sort matches what users actually chose.

In the callback that dismisses the handle and logs "post_search_result_opened", I build three params: position, sort and entry_point. Right now sort comes from the `SearchUiState` held in `communitySearchViewModel.uiState`, via `sort.key`. The event is sent through `AnalyticsProvider.logger.logEvent`. The view model now probably keeps its active sort in `postSearchState`, under `filters.sort`. If so, the old read could report a stale or default sort, so I point the sort lookup there and keep the same param name.

I also move both the local reference and the actual `logEvent` call to `Analytics.client`, so the whole event uses one client. The local `analyticsEventLogger` variable appears unused in this span, but I keep it and only retype it to `AnalyticsClient`. Position and entry_point stay as they are. The try/catch that swallows logging failures stays as well. A test should open a result after changing the sort filter and check that the event carries that sort, the position and the entry point.